Browser history is currently modelled with the download record type, so visited pages are treated like downloads. This is visible in the history list: after the bookmark-first ordering, rows are compared by MIME type, which has no meaning for a visited page. History, its size-limited cache and the history list should work with their own entry type that describes a visited page. The list should then order rows by bare host instead of MIME type. History and downloads should be able to change independently, and the history screen should sort in a way users can follow.

Today `HistoryDb` handles every history row as a `DownloadRecord`. `saveRecord` takes one and `saveTitle` looks one up by URL through `cache.getItemByName`. `getAll` returns copies from the cache, `queryAll` turns the history cursor into a list through `LinkMapper.fromCursor`, and trimming walks `cache.getExcess()` to queue a delete by URL for each excess entry. `TrimmableList` is also tied to `DownloadRecord`: its id comparator, its copy-returning getters, its equality-based duplicate check in `addItem`, and its rename. In `HistoryListAdapter`, bookmarks are wrapped as records built from title and subtitle, and the tie-break compares `getMimeType()`. That field belongs to downloads, not to visited pages, and this is the clearest sign that the type is wrong.

I am moving all of these onto a dedicated `HistoryEntry` in the same `cache3` package. One option is to keep `DownloadRecord` and add a host accessor to it, but that keeps history and downloads coupled. Another is to make `TrimmableList` generic. That is a larger change than I need, because the list is only used for history. The new type has to cover every call the code makes: a URL-only constructor and a title-plus-URL constructor, `getId`, `getName`, `setName`, `getUrl`, `copy`, and `getBareHost`. Its equality must make `contains` and `addItem` deduplicate the way they do now.

Besides this class, `TrimmableList`, `HistoryListAdapter`, `BrowserWebViewClient` and `BrowserViewContainerTest` need the same switch. `LinkMapper.fromCursor` still needs a look, since it has to build the new type. `getBareHost` should be checked for URLs without a host, such as bookmark rows, so the comparator does not fail on null. A test should confirm that after a visit, `getAll()` contains an entry built from the same URL, which pins down equality. It should also confirm that trimming still drops the lowest ids first.